The settings screen gives no guidance on how to use the app or what the settings mean. A help control on the settings screen should open a dialog titled "使用说明" with usage instructions, including the 8192 figure, so users can configure things correctly without guessing.

Right now SettingsActivity binds the save, clear and advanced-section controls, but nothing explains usage. I want a help control beside the others. It gets looked up with findViewById like the existing fields and wired in setupClickListeners to a method that shows the help dialog. A dialog keeps the user on the settings page and avoids adding a new screen. The layout needs a view with the id btn_help, which also needs an entry in the generated R class. The dialog needs the title and the message text. I'm assuming 8192 refers to a size or limit the settings depend on, but I still need to check what it really means before I write the copy.

The test should reach SettingsActivity the way a user does. It starts MainActivity, clicks btn_settings_header, and builds the settings activity from the intent that click starts. It then clicks btn_help and takes the latest dialog. It checks that the dialog is showing, that the appcompat alertTitle text reads "使用说明", and that the message contains "8192". Looking up the title through androidx.appcompat.R.id.alertTitle means the dialog has to be an appcompat AlertDialog.